In the task approval list, opening the category picker, tapping the category that is already chosen, and confirming should leave the list unchanged. Today that tap probably drops or changes the choice, so the title changes when the user has not picked anything different.

The approval list is reached from the work tab's first grid row, and its title in tv_task_title reflects the chosen category. Tapping ll_task opens a picker whose rows are in rc_task_level, and tv_confirm applies the choice. My guess is that the row handler treats a tap on the current category as a toggle, or reacts to the row's pressed state, so re-tapping the current choice does not simply keep it. I need to confirm the cause in the picker's adapter before fixing it there.

To reproduce it, I want a real finger tap rather than performClick. A click alone skips the down and up events, so the row never becomes pressed, and the bug may only show with a touch. I will add a touch helper to AppFlow that dispatches ACTION_DOWN and then ACTION_UP at the same point. The row gets pressed and then clicks. I run the looper with idle(0) afterwards so the posted click is handled. The test reads the title first, taps the centre of row 0, confirms, and asserts that the title is unchanged. It assumes row 0 is the current choice, which is probably the default, but I should check that.